TextFieldLambda and several sibling composable lambda classes declare their two token fields and constructor parameters as AppBarMediumFlexibleTokens. The values they receive and pass on are actually drawable resources from Compose Multiplatform resources. These classes should take and store DrawableResource instead, so the declared types match what callers provide and the code compiles consistently.

TextFieldLambda holds a tokens field and a secondaryTokens field, both typed AppBarMediumFlexibleTokens. They are filled from constructor parameters of the same type. Other classes in the package have the same pattern: TokensLayoutContent, UnspecifiedConstraintsNodeExternalSyntheticLambda0, fitInsidelambda0, TraversablePrefetchStateNode, FieldStyleFunction and SegmentContentLambda. The values are images, so they need to be org.jetbrains.compose.resources.DrawableResource. The type has to change on both the fields and the constructor signature. That means adding the import and swapping the type in every class together. If only some classes change, values passed from one lambda into the composable it wraps will stop type-checking.

A wrapper or conversion layer would only hide the mismatch, so I'm not adding one. Field names and parameter order stay as they are. The constructor comment already warns that the two tokens share a type and can be swapped without a compile error. Keeping the order fixed avoids adding that mistake here.

The downstream functions these lambdas call, such as SizeContent.read and whatever TextFieldLambda invokes, still need a look. Their parameter types must change to DrawableResource too. A test should build each lambda with two distinct DrawableResource values and check that each reaches the invoked composable in the correct slot.